The home screen ignores any result that comes back as OK but carries no intent data. Screens that finish successfully without sending data back, which some of home's handling probably covers, have no effect on returning. Such results should still be handled, while voice and camera search keep ignoring empty data.

Right now `onActivityResult` in `HomeActivity` bails out when the result code is not `RESULT_OK` or when `data` is null. That null check guards the whole `when`, not just the branches that read extras. Voice search (1005) needs the results list and camera search (1006) needs the "query" extra. But any other request code handled further down, where the screen probably just finishes with `RESULT_OK` and no intent, never runs. So a successful return from such a screen is silently dropped.

I'll keep only the result-code check up front and move the null handling into the branches that actually read extras, using a safe call on `data`. That keeps the null concern local to the branches that care, instead of adding a separate `data != null` test to each. With null data, 1005 and 1006 should neither open search nor set a query, and should not crash. I still need to check each remaining branch below for any non-null use of `data`. A test should cover two cases: an OK result with no intent for a data-free request code is acted on, and 1005 or 1006 with null data leaves search closed.